The CBU declaration screens pass the current flow as bare numbers. 1 means add, 2 modify and 3 delete, and each fragment repeats these numbers and explains them in comments. One comment already describes 3 wrongly. The action values should have one shared, named definition so that every screen agrees on them, and a mismatch should not quietly leave the wrong title on the success screen.

Right now SuccessFragment picks its title by comparing action against literal 1, 2 and 3 in three separate if blocks. Any other value leaves the title from the layout. The values are set in other places: AgregaCBUStep1Fragment calls setAction(1), and DetalleCBUFragment calls setAction(2) and setAction(3). AgregaCBUStep2Fragment branches on 1 and 2 both for its labels and for its save and back handlers. Because nothing ties these numbers together, a typo or a later renumbering in one fragment would break the others silently. DetalleCBUFragment even labels 3 as "no ABM action selected" even though it means delete.

I'm putting ACTION_ADD, ACTION_MODIFY and ACTION_DELETE on DeclaracionCBUActivity, the host that probably stores the action, and switching every setter and comparison to use them. That way the host owns the contract, rather than each fragment or a separate constants file. I keep the values at 1, 2 and 3 so nothing else changes. While I'm in those files I also replace the literal 200 response check with CBUErrorResponse.RESPONSE_OK. A test should check that each action shows the matching success title and that an unknown value keeps the layout title.